The track-info callbacks name their parameter `trackinfo` in all lower case, which clashes with the camelCase style the rest of the code follows. It should read `trackInfo` everywhere, in the Javadoc too, so the sibling callback classes look alike and are easier to read and compare. Behaviour must not change.

In this callback, `onTrackInfo` takes a `TrackInfo` parameter named `trackinfo`. It removes dialog 3, clears `pendingLoader`, and sets the title from the item. It copies artist, album and year from the parameter when it is non-null and uses empty strings otherwise. The Javadoc spells the name the same lower-case way. The name is simply an inconsistent spelling, and the related callbacks in the package use it too. So I am renaming it to `trackInfo` across the group instead of touching only this file. I also considered giving the fields more descriptive names, but this class's fields already read well.

The rename covers the parameter, every use inside the method and the Javadoc mention. The null branch, the ordering and the assignments to `radio` all stay as they are. A parameter name is not part of the override signature, so callers are unaffected. A test should check that a null argument still gives empty strings for artist, album and year, and that a non-null one copies its fields.